The Wangmai interstitial listener logs each SDK callback differently from the other Wangmai listeners. The native and splash listeners call AdUtils.logWarnWithAd, but this one routes its messages through a string extension, advWarn. We want every interstitial callback to log through the same shared helper, keeping the same message text and the ad context. That way log output is produced and filtered the same way across Wangmai ad types, and the interstitial code stops depending on a separate logging path. No callback behaviour should change.

Today every override in the interstitial listener logs by calling advWarn on a built string. That covers onAdDownloadFail, onAdDownloadSuccess, onNoAd, onAdRequest, onAdClose, onClick, onExposure and onExposureFailed. Each message has the form `${adWrapper.logTag}___<event>`, sometimes with the error appended, and each call passes loadAd. The sibling native and splash listeners already log through AdUtils.logWarnWithAd(message, loadAd), and so does the interstitial adapter's isAdReady. The interstitial listener is the one place that still uses the extension. As far as I can tell, advWarn is only another path to the same warning log. Whether it can be dropped altogether still needs a look across the project.

I'm keeping the change mechanical. I call AdUtils.logWarnWithAd with exactly the same string and the same loadAd. I'm not restructuring the messages or adding a per-listener logging wrapper, because the other listeners call the helper directly and matching them is the whole point. Everything after the log line stays as it is. onAdClose still calls onAdClose and then onRewardVerify. onNoAd still builds the AdError from TYPE_ALLPision_LOAD_FAIL_ERROR and stores it before the callback runs. onAdRequest still takes the ecpm from interstitialAd, or 0 when there is none. Download and exposure failures still reach the listener as onShowFail.

The listener reads adWrapper.logTag. On the adapter, which is probably what adWrapper is, logTag is currently private. I'll make it public so the listener can read it, just as the native listener reads loader.logTag as a property. The native and splash listeners are being moved from getter calls and static accessors to property access in the same pass, so those files change as well. loadAd may be null, and the helper already accepts a nullable ad at the other call sites, so that case carries over.

A test should pin down two things for each callback. The warning must go through the shared helper with the exact text, including the `___fail=` and `___error=` suffixes. The downstream listener calls must stay unchanged, including the close-then-reward order and the error being set before the load failure is reported.